The ad adapters reach the shared AdMob helper through a cryptically named class, `SYS`, and other shared names are inconsistent too: Msg utilities sit under an old package prefix, and the price formatter is called by three different names. I want one clear, consistent naming across the adapters so the code is readable and stays consistent as more adapters are added.

In NativeInterstitialAdapter, `SYS` is used three ways. `startRequestAd` returns false when `SYS.getInstance().isUnderAndroid6()` holds. `getRequest()` builds the AdRequest from `SYS.getInstance().getRequest(ctx)`. The loaded mediation adapter name is compared against `SYS.ADMOB_ADAPTER_NAME` to set `canReportData`. The name `SYS` says nothing about what the class does, and the same pattern repeats in the banner and other interstitial adapters. So this is a rename of the helper to `SystemAdHelper` across every caller, not a local alias in each adapter, which would leave two names for one thing. The comment that mentions the constant has to follow the rename so it stays accurate.

Behaviour must not change. A null loaded name still turns reporting off, and on Android below 6 the request still returns false. The other adapters change at the same time. Their `com.jh.Msg` imports move to `com.ads.Msg`, and the banners' `microsToPrice` and `formatMicros` calls become `formatPrice`. I should check that `PriceUtils.formatPrice` really produces the same string as the old calls. A compile of all adapters plus a quick load-and-report check on the AdMob path would confirm nothing shifted.